The receiver that handles play, pause, stop, next and previous broadcasts for the story player is hard to read and maintain. It has a second constructor taking a byte argument that is ignored and exists only to forward to a private one, so callers must pass a meaningless value. The body reassigns its parameters to temporaries, uses a bare 0 for toast length, and a comment refers to a play() method that is really playSelectedStory(). I want a tidy receiver with one plain constructor and clearer code. Every control action must behave exactly as it does now.

Today PlayControlReceiver has a private constructor taking the MusicPlayService, plus a package-private constructor that takes the service and a byte, ignores the byte and forwards to the private one. MusicPlayService builds it with `new PlayControlReceiver(this, (byte) 0)`. The purpose of that byte overload is unclear, and it only adds noise to the one call site. onReceive handles the PAUSE_PLAY, PAUSE, STOP, NEXT and LAST actions, and along the way it reuses paramIntent and paramContext as scratch variables and keeps one-use locals like `bool` and `i`.

I plan to collapse the two constructors into a single package-private `PlayControlReceiver(MusicPlayService service)` and update the one construction in MusicPlayService to match. I am not keeping the byte overload as a deprecated shim. The receiver is a final, package-private class, so any callers would have to sit in the same package, and I will check that construction in MusicPlayService is the only one. Renaming the parameter to `service` also makes the field assignment read naturally.

Inside onReceive the cleanup is mechanical. I build each outgoing Intent (ISPLAY, ISPAUSE, ISSTOP) inline in sendBroadcast, call isWifiAvailable directly in the condition, and compare stories.size() to 1 inline. I replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value but says what it means. I also correct the comment about the PAUSE_PLAY resume path so it names playSelectedStory() rather than play(), because that is the method the next PAUSE_PLAY actually reaches when paused is false.

The edge cases to keep intact are the ones the comments describe. Resuming through PAUSE_PLAY still starts mediaPlayer, sets MusicPlayService.paused to false and broadcasts ISPLAY. The no-Wi-Fi path still shows the data-traffic toast before playSelectedStory(). For NEXT and LAST, a null stories list or one with one or fewer entries still falls through to the "没有下一个故事了" / "没有上一个故事了" toast, and only a size greater than 1 moves. Dropping the reassignment of paramIntent is harmless, because every reassignment was followed by a return and the original intent was never read again.

A test should pin down behavior, not structure. It should send each action and assert the broadcast that follows (ISPLAY, ISPAUSE, ISSTOP), the state of MusicPlayService.paused after resume and pause, and that NEXT and LAST call playNextStory or playPreviousStory only when there is more than one story. With a null list, an empty list or one story, they should show a short toast instead. It is also worth checking that the receiver builds with just the service and is registered the same way as before.